In ScreenController the screen fields are named for screens they do not hold. rulesScreen holds a LoadingScreen, aboutScreen holds a HelpScreen, playScreen holds a GameScreen, and scoreScreen holds a PlayScreen. Anyone reading the command dispatch has to keep translating between field names and the real screen classes. That is error-prone, and the playScreen/PlayScreen mismatch is a trap. Each field should be named after the class it holds, and the comment on the main-menu guard should describe the screens it really skips. Behaviour must not change: the same commands show the same screens.

ScreenController keeps one lazily created instance per screen type and shows them from its command switch. Command 1 creates and shows a LoadingScreen stored in rulesScreen. Commands 14 and 16 both use a HelpScreen stored in aboutScreen. Command 14 calls loadRules on it, and command 16 fills it with the developer text through setText. Command 22 creates a GameScreen stored in playScreen, and command 100 creates a PlayScreen stored in scoreScreen. Command 3 returns early when the current screen is the rulesScreen or the splashScreen, and its comment talks about "rules and splash screens". The screen on that path is actually the loading screen.

The cause is simply that the field names do not match their declared types. Some of the names probably describe one use of a screen: aboutScreen fits command 16 and rulesScreen sounds like the help text. But the fields hold general-purpose classes. The worst case is that playScreen holds a GameScreen while a separate field holds a PlayScreen. Anyone adding a command who writes "this.playScreen" to show the PlayScreen gets the GameScreen instead, and the compiler only catches it where the types disagree.

I'll name each field after its class in lower camel case: loadingScreen, helpScreen, gameScreen, playScreen. One option would be to keep purpose-based names and just fix them, for example calling the HelpScreen field infoScreen because it serves both rules and about text. Type-based naming matches the rest of the class, though: splashScreen, mainMenuScreen, systemInfoScreen and settingsScreen already follow it. A single rule is easier to keep than per-field judgement. The HelpScreen field in particular is shared by two commands, so no purpose-based name fits both. Renaming the classes instead would touch far more code and is outside this cleanup.

The awkward part is the name swap. playScreen moves from a GameScreen to a PlayScreen, so the order of edits matters. If I rename playScreen to gameScreen first and then scoreScreen to playScreen, every reference ends up with the right type. Doing it in the other order would temporarily give two declarations of the same name, or silently redirect command 22. After the edit, command 22 must use gameScreen throughout, including the null check, the construction and showScreen. Command 100 must use playScreen throughout. The guard in command 3 keeps comparing against the same LoadingScreen object, now called loadingScreen, so the main menu still cannot interrupt the loading or splash screens. I'll update its comment to say "loading".

These fields are private, so other classes cannot reference them directly. Still, any place outside this switch that reads them, such as a back or resume path elsewhere in ScreenController, needs a look. It also needs the same ordered rename, especially anything that used the old playScreen meaning the game screen. Names in comments and any notes elsewhere in the project that mention rulesScreen, aboutScreen or scoreScreen probably need updating too.

This is a pure rename, so a test should pin down behaviour rather than names. Command 1 should show a LoadingScreen. Commands 14 and 16 should show the same HelpScreen instance. Command 22 should show a GameScreen and command 100 a PlayScreen, and each should reuse its instance on a second call. Command 3 should do nothing while the loading or splash screen is current. The command 22 and 100 checks matter most, because they are where a botched swap would show up.